The button-input event class used by attacks and their script binders is still called InputEvent2. The name tells a reader nothing about what the event carries, and the "2" suffix suggests a leftover or duplicate type. Other input types, such as TouchEvent, are named after what they represent. I want the button event type to have a descriptive name that matches that convention. Every attack and binder that handles button input should use it, and scripts that override acceptsInput or triggerButton should keep working exactly as before.

Today, Attack declares acceptsInput and triggerButton with an InputEvent2 parameter. acceptsInput checks the event's controller against the user's controller. It also rejects the role-switch, pause and analyze keys through event.matchesKey. The binder for this attack mirrors both methods in three places. The first is the method dispatch, which casts stack.items[0] to InputEvent2 at indices 23 and 29. The second is the super-call dispatch, which does the same. The third is the adapter subclass. It overrides acceptsInput and triggerButton, checks revoObject.overridenRevoMethod for 23 or 29, and otherwise falls back to super. Nothing about this logic is wrong. The issue is only the type's name, which no longer fits next to TouchEvent and says nothing about button input.

The class itself is being renamed to ButtonEvent, so every reference has to follow. Here that means the import, the four casts in the two dispatch switches, and the two adapter method signatures. I keep the parameter names and the override indices 23 and 29 unchanged. Script code dispatches by those indices, and renumbering would silently break overrides. I considered leaving InputEvent2 as a deprecated alias subclass or a wrapper so the binders could stay as they are. That would let two types float around, and the casts in the binders could then fail at runtime depending on which one a caller built. A clean rename keeps a single type everywhere.

The adapter methods carry @Override, so their signatures must match Attack's exactly. If Attack changes and a binder does not, compilation fails. That is useful: the compiler will point at any binder I miss. The other attack binders (HitScanAttack, SwordAttack, IceSpearAttack) and Attack itself need the same edit. InputListener probably declares triggerButton too, and it still needs a look, along with whatever code constructs and dispatches these events. If the binders are produced by a generator, its templates or type mappings probably need updating as well, or the old name will come back on the next regeneration. Script sources that name the type directly, if any, should also be checked.

A test should confirm three things. First, a script that overrides acceptsInput or triggerButton on a SpawningAttack adapter is still called with the event and its result is returned. Second, without an override, the adapter falls through to Attack's behaviour: it accepts events from the user's controller, or from any controller when the user has none, and rejects the four excluded keys. Third, calling method 23 or 29 through the binder with the renamed event does not throw a ClassCastException.